The generated autowiring injector for RadioDetailActivity, like those for the other activities, is still written against the router's older parameter-parsing API. It reads the parser list through a static accessor, builds an eight-argument annotation item and calls the parser by its old method name. The router classes the rest of the app now uses expose the resolver list, the parameter holder and the lookup call differently. The injector needs to use those, so route parameters still reach sceneParams, sourceName, ops, entranceSubjectId and subjectJson exactly as they do today.

Today autowiredInject casts the target to RadioDetailActivity and loops over TheRouter.getParserList(). For each AutowiredParser it tries five keys in turn. Each try builds an AutowiredItem from eight placeholder arguments, sets the key and the fully qualified type name, and calls parse with that same type name, the target and the item. A non-null result is cast and written to the field; null leaves the field alone. Every key has its own try, so one failing lookup does not stop the others. Resolvers run in list order, so the last one to answer non-null wins for each field.

The problem is that this code depends on a router surface that no longer matches what the app uses. The catch blocks already read com.therouter.c_2.a_5, a raw LinkedList whose name is unclear. That list is probably the same resolver list the accessor returned. The resolver type the rest of the app works with is ParamResolver, which has a lookupValue method. The holder type is TaggedHolder, which has a value field for the key and a handle field for the type name.

I will iterate that field directly, casting it to LinkedList<ParamResolver>, instead of adding a new accessor. The catch blocks already treat that field as the source of truth, and the sibling injectors for ScheduleActivity, PlayerActivity and AudioPlayerActivity are taking the same route. Keeping one shape across all of them matters more than hiding the field. Each AutowiredItem becomes new TaggedHolder(5). I don't know what the 5 means, so I pass it the same way everywhere. The key goes into value, the type name into handle, and parse becomes lookupValue with the same three arguments.

There are a few edge cases. The type string assigned to handle and the one passed as the first argument to lookupValue must stay identical for every key. The key-to-field mapping must not drift: "from" fills sourceName, "subject_id" fills entranceSubjectId, "subject_json" fills subjectJson, and "sceneParams" fills the SceneParams-typed field. The cast from the raw list is unchecked. If the list ever held something other than a ParamResolver, the failure would happen in the loop header, outside the per-key try blocks, so it would not be swallowed. That needs a look wherever the list gets populated. The null-keeps-value rule and the per-key try structure stay as they are.

The same rewrite has to land in every other generated injector, including ones I haven't touched yet. Each one's imports change from the three TheRouter types to TaggedHolder and ParamResolver. Any leftover reference to TheRouter.getParserList or AutowiredItem in those files has to go, or the build will mix the two surfaces.

A test should install two fake resolvers in the list and call autowiredInject on a RadioDetailActivity. It should check four things. First, the later resolver's non-null value overrides the earlier one. Second, a null answer keeps a preset field value. Third, an exception thrown for one key still lets the remaining keys be filled. Fourth, each holder arrives with the expected key in value and type name in handle, and "from" and "subject_id" land in sourceName and entranceSubjectId.